When the address search input is null, the place finder request sends the literal text "null" as the search term. Users then get results for the word "null" instead of an empty query. A null input should be sent as empty text. Country handling stays as it is.

In interactiveFindApi, the builder gets its search text from placeFinderInputs.value.toString(). When the LiveData value is null, Kotlin's toString on a nullable gives "null", so the API is asked to look up that word. The comment above the call even documents this for both the input and the country. The fix for the text is to use orEmpty(), which turns a null String into "" and leaves real input unchanged. That is cleaner than a manual null check or an elvis with a default.

I'm deliberately not touching the country. selectedCountryShortCode still uses toString(), so a null there still becomes "null". Changing that could alter the country filter the service receives, and that needs its own look. I'll update the comment so it describes the new input behaviour and keeps the country notes accurate. The null containerId path in the multi-address branch is separate and stays as it is. A test should check that a null input reaches setText as "" and that non-null text passes through unchanged.